The UI helpers are moving from static-style utility calls to Kotlin extension calls. `convertDpToPixel` now reads as an extension on the dp value, and `getI18n` reads as an extension on `Context`. ViewBindingAdapter still calls `convertDpToPixel(value, context)` and needs to follow the new form so the module builds and reads consistently.

ViewBindingAdapter converts dp to pixels in two places. One is in the touch-area expansion, where `extraTouchSpace` becomes a pixel count inside `view.post` before the hit rect is grown. The other is a fixed 20dp padding applied to an image view. Both pass the float and `view.context` as arguments. The helper is becoming an extension receiver, in step with the `context.getI18n(...)` rewrite elsewhere. So these calls need to be written as `extraTouchSpace.convertDpToPixel(view.context)` and `20F.convertDpToPixel(view.context)`.

The `.toInt()` truncation stays as it is, so the pixel values should not change. I should check that the extension's import resolves here, probably from the same utility file. I also need to search for any other top-level `convertDpToPixel` callers that still use the old signature. A test could check that 8dp at density 2 still gives 16px of extra touch area, as the existing comment describes, and that the padding still comes out at 20dp.